The dialog shown when a learner taps a part whose vocabulary is all complete still uses the old MessageDialog field names (showNoButton, showYesButton, noClickListener, yesClickListener). Every other dialog call site uses one shared set of names, so this one should match them. It should keep showing both buttons with the same handlers.

Right now PartClickListener builds this dialog with no icon, no title, and a message telling the learner they have finished the vocabulary and can review from the Menu. It asks for both a no button and a yes button, wiring DialogButtonListener with 0 and 1 to them. The other call sites (CardClickListener, CategoryClickListener, MainActivity, ProfileClickListener, VoucherRedeemCallback and others) now set cancelable, negativeListener and positiveListener, so this site is the odd one out. It probably no longer compiles against MessageDialog.

I'll map showNoButton to showCancel = true, and move the two listeners to negativeListener and positiveListener with the same indices. Nothing else at this site needs a yes-button flag, because the other call sites show the positive button without any flag. I'm setting cancelable = true explicitly, as VoucherRedeemCallback does for a plain info message. I still need to check MessageDialog's default for cancelable to be sure that setting it changes nothing unexpected.

A test should check two things. First, that the completed-part dialog shows both buttons. Second, that each button routes to DialogButtonListener with the matching index, 0 for negative and 1 for positive. The other branch, which starts LearnPartActivity, should stay untouched.